Several places in the reconciliation service use placeholder local variable names that say nothing about what they hold: `collect` for the list of merchant IDs, `b` for the "every bill is a refund" flag, and `strings` for the resolved store (POI) IDs. These names make it slow to follow the reconciliation and download flows. The names used in log statements also read poorly during debugging. I want these locals named for what they hold, with no change to behaviour, queries or log output, so that the code is easier to review and maintain. The related finance and sharing classes have the same problem and should be brought in line too.

In `ReconciliationServiceImpl` several locals have names that describe the operation that produced them, not what they hold. In `getApplyCodeNameMap`, the merchant IDs collected from `merchantTenantServiceImpl.listAll()` land in `collect`. That value is then logged and passed to `byhAggregationClient.getMiddlePayApplyBetch`. In the total-calculation block, the result of checking that every trade bill's pay type is a refund is called `b`. `getAggrByDateRange`, `calculateAggregation`, `getDownloadAggrResult` and `getDownloadDetailOrders` each store the output of `resolvePoiIds` in `strings`.

Nothing is broken in how any of this runs. The cost is in reading. `if (b)` makes me scroll up to learn that it gates zeroing out total fee, promotion and stored-value deduction. `strings` hides that these are POI IDs that scope the query. The worst case is `getDownloadDetailOrders`, where `strings` is fed into `.in(ReconciliationOrder::getPoiId, ...)` several lines below its declaration.

I'll rename in place: `merchantIds`, `allRefund` and `poiIds`. I could inline the calls instead, for example `requestVo.setPoiIds(resolvePoiIds(tenantId, null))`. That works in three of the methods, but it doesn't fit `getDownloadDetailOrders`, where the value is used inside the query wrapper, or `getApplyCodeNameMap`, where the value is both logged and sent. Extracting a shared helper for the set-POI-IDs-then-resolve-dates pattern is also tempting, but it goes beyond a naming cleanup, and it would differ across methods anyway because some pass `null` as the admin view ID and others pass `requestDto.getAdminViewId()`. Plain renames keep the behaviour visibly identical.

Edge cases are few because only identifiers change. I need each new name to stay free in its scope. For example, in `getDownloadDetailOrders` the wrapper is already called `between`, and `poiIds` must not collide with anything else in these methods. The log statements pass the variable as an argument rather than naming it in the format string, so the log text stays exactly as it is. The `"1".equals(response.getCode())` check, the `allMatch` over `PayTypeEnum.isRefund`, and the ordering by `getOrderNo` are left untouched.

The same pattern appears across the module, so I'll fix those in the same pass. In `ShareTask`, the loop variable `mapTmp` becomes `entry`, and `sharingRecordList`, which actually holds IDs, becomes `sharingRecordIdList`. In `OrderSharingMatchServiceImpl`, the filtered list of pay type 1 details becomes `thirdPayMxList`, and the scale divided by 100 becomes `ratio`. In `FinanceAccountServiceImpl`, `convert` becomes `accountMerchant` and the split pay types become `payTypeList`. In `SharingRecordServiceImpl`, the grouping map becomes `detailsByRecordId`. In `TransferServiceImpl`, the built URL becomes `openIdUrl`. All of these are local, and I still need to check that none of the new names shadows a field in those classes, such as something called `ratio` or `openIdUrl`.

No new behaviour means there is no new behaviour to test. The useful check is that existing tests around reconciliation aggregation and detail download still pass. If coverage is thin, a test on `getDownloadDetailOrders` could confirm that the resolved POI IDs still restrict the query. Another test on the all-refund path should show that total fee, promotion and stored-value deduction are still zeroed when every bill is a refund. Those two spots are where a slip in the rename would silently change results.